When the web page asks the app to refresh its token through the bridge and the backend rejects the refresh request, the page must still get its empty callback. Otherwise it waits forever. The token the app holds must stay unchanged after such a failure.

The bridge's refresh_token action already answers the page with an empty callback once a refresh goes through, and the session test checks that the stored token then matches the refreshed one. The error path is the part I'm unsure of. If the OapiRequest callback's onError never calls back into the page, the JS promise for that callback id just hangs. I'd rather have one answer for both outcomes than a separate error payload. The page only needs to know the attempt is over, and it can read the token state afterwards.

In the test, I extend the existing flow after the successful refresh. I make the backend fail the next auth.authorize with CODE_INVALID_REQUEST and send refresh_token again with a new id (6). Then I wait for the empty callback for id 6 and assert that token() is still the previously refreshed value, so a failure does not clear or replace it. The bridge handler probably needs an onError branch that sends that callback too.